DataBinderMapper, the countdown-item binder, is typed as a two-argument Kotlin function. The binder callbacks it should sit alongside are one-argument functions. It should be usable as a single-argument callback, matching ActionItemHolder and ActionItemBinder, so it can be passed wherever those are.

DataBinderMapper extends ContextHolder, implements Function2 and holds a CountdownItemHolder state plus captured views such as button and titleView. Its doc comment says it has the same shape as ActionItemBinder but calls CountdownItemHolder.bind. ActionItemBinder and ActionItemHolder are moving to Function1 at the same time. If this class stays on Function2, it no longer matches its siblings, and the call site probably cannot treat the three binders alike. So I swap the import and the implemented interface to Function1, and keep the ContextHolder base and the captured fields.

I could instead keep Function2 here and adapt the caller. That would break the shared shape the comment promises. The suspend lambdas such as RefreshTask and ApiItemsMarker stay on Function2 because they take a scope and a continuation. This class does not.

I still need to check that its invoke override is the single-argument form Function1 expects and still returns Unit. I also need to check that every place that builds or calls it passes one argument.

A test should pass an instance where a Function1 is required, invoke it, and confirm that CountdownItemHolder.bind receives the captured state and views.